The network callback types, RequestCallback and RequestMultiplyCallback, are becoming classes instead of interfaces, so the view models that implement them as anonymous objects no longer compile. The data-source signatures also disagree with their callers about nullable type arguments: some week/month and measure-check calls pass nullable types where the source expects non-null, and the home and goods sources expect nullable lists their callers do not pass. The project needs to build again, with every callback still reaching the same LiveData and no change to what observers receive.

PlusTestViewModel issues every request through its data source and passes an anonymous object typed as RequestMultiplyCallback. Each one overrides onSuccess, and most also override failure handling; all but submitPulseError and postEcgData post into a LiveData: tipsLiveData, plusDataResultLiveData, postDescResult, questionResultLiveData, the sleep, tongue and face result holders, the ring report holders, weekDataResult, weekMonthReportLiveData, ecgReportLiveData, and so on. All of these objects are written in interface form, with no constructor call after the supertype.

The callback type is probably becoming an abstract or open class so it can carry shared state or default behaviour. Once it is a class, Kotlin requires an anonymous subclass to call its constructor, and every object expression in this file, in DeviceModel and in GoodsViewModel stops compiling. The fix at each call site is to invoke the no-argument constructor. The override bodies do not change, so the success and failure paths post to the same LiveData as before. I should still check that the new class really has a no-argument constructor and that nothing we override has become final.

I could put an interface back alongside the class, or add a helper that wraps a lambda. Both would leave two ways to write the same callback and would touch the base type again. Adding the constructor call is mechanical, easy to review, and keeps each view model readable exactly as it is.

Type arguments need attention at the same time. In this file, checkMeasure, getWeekData, getMonthData, getWeekReport and getMonthReport pass callbacks with nullable type arguments such as checkMeasureResult? and WeekMonthDataResponse?. PlusTestSource declares those parameters as RequestCallback of the non-null types, so the declarations must become nullable to match. HomeDataSource and GoodsDataSource go the other way: they declare nullable lists with nullable elements, but GoodsViewModel passes RequestCallback<List<SchemeModel>> and similar. Those sources should drop the extra question marks. That also means the getHomeMenu comment saying the list and its items are nullable becomes wrong and should be updated. The remaining callers of these sources, and the other view models I have not covered yet, still need a look for the same two problems.

Some edge cases have to keep working. checkMeasure deliberately posts nothing when the response is null. The week and month handlers drop null responses and share one LiveData each, so the last response wins. postSleepReport and postMainSleepReport echo the caller's bean or path back. submitPulseError and postEcgData ignore both outcomes. None of these bodies change; only the supertype expression does. Changing nullability on the type argument does not change onSuccess either, because it already receives a nullable value. So the null checks inside the handlers behave the same way.

The first check is that the whole project compiles, since that is the actual failure. After that, a unit test with a fake data source can check the routing. It would invoke the captured callback's onSuccess and assert that the expected LiveData receives the value. It should also confirm that checkMeasure and the week/month handlers post nothing on a null response, and that postMainSleepResult carries the original path. For the handlers that override onFail, the test should confirm that a failure still reaches the same observer it did before.